The remove-attachment confirmation in the saved attachments list builds its dialog by writing directly to AlertDialog.Builder's internal P fields, using single-letter names. The code should configure the dialog through the builder's public setters instead. The dialog's cancelability, message, buttons and behaviour stay exactly the same.

In ERS_Saved_Attachment_Adaptor's remove click handler, the dialog is set up by assigning to builder.P.o, P.h, P.B, P.i, P.j, P.k and P.l. From the values, these probably mean cancelable, message, inverse background, positive text, positive listener, negative text and negative listener. Those are one-letter fields on the builder's internal params object. They say nothing about intent and tie the code to that internal layout. Each assignment has a public counterpart on AlertDialog.Builder, so I'm switching to setCancelable(true), setMessage, setInverseBackgroundForced(true), setPositiveButton("Ok", …) and setNegativeButton("Cancel", …).

The listener bodies stay as they are, including the long Ok handler that does the removal work. Only the call structure changes, so each anonymous listener now closes with "});" instead of "};". The same pattern appears in ERS_Choosen_Attachment_Adaptor and in the Kotlin overtime screen, where an alert.b() call has to become setInverseBackgroundForced(true). A check should confirm that the dialog still shows the same message and the Ok and Cancel buttons, and that tapping Cancel only dismisses it.